The app's global application object refers to the device the user is working with under more than one name. Some screens read it as `deviceItem`, others as `selectedDevice`, and each name gets copied into new code. In the parametric EQ screen every device call uses `deviceItem`, while setup, playback and music-service screens use `selectedDevice`. Readers cannot tell whether these are the same device, and the split makes it easy to act on the wrong one. Every caller should read the active device through one consistent name, with no change in which device EQ and other requests go to.

Today the PEQ fragment fetches the target device from `WAApplication.appInstance.deviceItem` wherever it talks to the hardware. It does this for deleting, renaming and listing custom EQs, fetching and setting the band list, the on/off switch listener, creating a custom EQ, and loading an EQ. Meanwhile screens such as the Spotify play control, the EZ4 connect-success step and the Rhapsody base read `WAApplication.appInstance.selectedDevice`. Favorites and the AP retry runnable use `deviceItem` like the PEQ screen does. So two names for one concept live side by side across the codebase.

The problem is naming drift, not broken behaviour. Anyone reading `selectedDevice` in one file and `deviceItem` in another has to go to the application class to confirm they mean the same thing. New code tends to copy whichever name is nearby. I am settling on a single accessor, `currentDevice`, and pointing every caller at it. Other names on the application object are being tidied in the same sweep: the progress helpers become `showLoading`, and `skipLocalVolume` becomes `volumeLocked`. These don't touch this fragment, but they need to land together so the project compiles.

I could keep one of the existing names and drop the other. Neither says clearly what it is: "deviceItem" just repeats the type, and "selectedDevice" suggests a UI selection more than the device the app is acting on. A fresh, descriptive name also forces every call site to be visited, so none is left on a stale alias. I am deliberately not adding a getter wrapper or passing the device into the fragment. That would change how the fragment is built and is a larger change than this rename needs. The PEQ code keeps reading the global at each call, exactly as now.

The edge worth watching is nullability. In `createCustomEq` and the EQ-load path, the value is assigned to a Kotlin `val deviceItem: DeviceItem`, a non-null declaration. Reading it from a Java field gives a platform type. I need to check that `currentDevice` is declared the same way the old field was, so these assignments behave as before and I don't add or drop an implicit null check. The Java callers in the other screens keep their existing `== null` guards, and I am not changing them. The switch listener and the other requests simply pass the value through to `DeviceAction`. Their handling stays the same as long as the value is the same device.

Beyond this file, every reader of the old fields has to move over: the ones named above plus the others in the project that still need a look. A comment in the EZ4 fragment mentions `selectedDevice` by name, so it should be updated too, or it will point readers at a field that no longer exists. Once no callers remain, the old fields can go from the application class. Any leftover use then fails to compile instead of silently reading a second copy.

A test should pin down that the PEQ requests still go to the same device as before. Set the application's current device to a known `DeviceItem`, then drive the delete, rename, list, band fetch, band set, create and load paths. Each `DeviceAction` call should receive that exact instance. A grep-style check that neither old name remains anywhere would guard against regressions.